The payday frequency bottom sheet only lets the user close it. The caller never learns which frequency was picked. The sheet should let the user choose a frequency and confirm it, and then hand the chosen option back to the screen that opened it. That way the cash-out settings can actually be updated.

Right now PaydayFrequencyBottomSheet wires PaydayFrequencyScreen with a single navigation case. It matches on the effect's id, and when that is Effect.Navigation.Back it calls impl.navigateBack() with no result. The screen itself has moved on. Its parameters are now viewState, sideEffects, viewModel and onNavigationSideEffect, and it takes ViewEvent and ViewSideEffect types from the contract. So the old named arguments (state, effectFlow, onEventSent, onNavigation) no longer match. The sheet needs to call the screen with the new names.

For navigation I want to match on the effect's type rather than an id. When it is ViewSideEffect.Navigation.Continue, I pass effect.frequencySelection, the chosen index, to impl.navigateBack(result = ...). The ResultBackNavigator's declared result type probably has to line up with that index type. The callers listening for the result still need a look. The KDoc should describe the submit path instead of calling back the only navigation. A test should pin that submitting with a given selection sends back exactly that index.